The test-type list adapter no longer builds. The shared helpers it calls have been reshaped: the view and random-number helpers are now extension functions inside their helper objects, and the base activity no longer offers the border gradient as a plain property. The adapter must compile against these helpers again, with the card list looking and behaving exactly as before.

The adapter reads `BaseActivity.borderGradient` as a property to replace the card background in dark mode. It calls `ExtView.configureTestTypeButton(textView, buttonsHeight)` and `ExtGeneric.nextInt(Random(...), 1..3)` as ordinary functions that take the receiver as their first argument. Those helpers are now extensions declared inside the `ExtView` and `ExtGeneric` objects, and the gradient is reached through a getter, so these three call sites no longer resolve. I am changing only how each helper is called. The gradient comes from `getBorderGradient()`. The two helpers are called as extensions inside `with(ExtView)` and `with(ExtGeneric)`. I use `with` rather than importing each extension by member name because other call sites, such as the sound and blink helpers in the test activity, follow the same pattern.

The behaviour must not change. In dark mode the border is still set after the colour, so it still replaces the card background. The text is still uppercased with the default locale. The seed is still the current millisecond, the range is still `1..3`, and any result other than 1 or 2 still gives the TOEFL background. A test should check that dark mode gives the border background and that the chosen drawable is always one of the three backgrounds.